Whether third-party cookies count as "blocked by setting" is tracked separately from the actual third-party cookie setting. The two can disagree, so anything relying on the blocked flag may act on stale state. The blocked status should always follow the current third-party cookie preference.

Right now isThirdPartyCookiesBlockedBySetting reads its own boolean key, third_party_cookies_blocked_by_setting, defaulting to false. Meanwhile the real toggle is exposed through isThirdCookiesEnabled. Two pieces of state describe one fact, so whenever the user changes the cookie setting without the separate flag being written too, the blocked answer drifts from reality. I'd rather derive the answer than keep syncing two keys, so the method becomes simply the negation of isThirdCookiesEnabled, and the separate key constant goes away.

Keeping the key and writing it alongside the enable toggle would work but leaves the same duplication to go wrong again. One consequence I need to check is the default: previously a fresh install reported not blocked; now it reports whatever isThirdCookiesEnabled's default implies, so I should confirm that default is what we want. I also need to look for any remaining writers of the old key, and leftover stored values simply become unused. A test should flip the enable preference both ways and assert the blocked result is always its inverse.